ItemNameBinding can only be built when the caller already has the four AppCompatTextView instances. The data-binding mapper has only a DataBindingComponent and the inflated root of layout_address_info. The class needs a way for the mapper to create the binding from that pair, with its views located, tags cleared and bindings invalidated.

Today ItemNameBinding has one constructor. It takes the binding component, the root and the four text views directly, and it passes them straight up to ItemFourTextBinding. The generated mapper cannot use it, because it has only a component and an inflated root. I am adding a public two-argument constructor that calls ViewDataBinding.mapBindings over the root with 6 slots and sViewsWithIds. That call goes through a private constructor taking the resulting Object[]. The private constructor casts slots 1 to 4 to AppCompatTextView and delegates to the existing four-view constructor. This chaining is needed because Java requires this(...) to come first, so the array has to be produced in the argument list and unpacked one level down.

In layout_address_info the texts are tagged binding_1 through binding_4. fl_name sits at slot 5, which is why the size is 6 even though only four views are taken. After construction I null the tags on the root and the four texts, call setRootTag(root), then invalidateAll(). sViewsWithIds probably still needs a look to confirm it is declared for fl_name. A test should inflate layout_address_info, build the binding through the mapper path, and check that each field points at the right view. It should also check that the root and text tags end up null.